When a fetched ad response becomes AdItemData and MaterialData, several server-provided fields are lost. These are the request interval, play mode, reward scene, whether to show the ad logo, the logo text, and the material's show-off-button time. Reward video code needs them to pace requests and render correctly.

In the conversion inside DefaultAdFetcher, each ad item entity is copied into an AdItemData. Right now that copy stops after extra data and the expiry time. So getReqInterval, getPlayMode, getRewardScene, isShowAdLogo and getLogoText on the entity never reach the data object. The per-material copy has the same gap: it carries app size, video duration and tip bar type into the style id, but drops getShowOffBnTime. Downstream reward video handling then works from defaults instead of server values. The fix is to copy each of these fields in the same place the others are copied, so they stay inside the existing try/catch and the material builder.

I still need to check that AdItemData has setters setReqInterval, setPlayMode, setRewardScene, setShowLogo and setLogoText, and that MaterialData has setShowThreshold. Their types should match the entity getters. Note that showAdLogo becomes showLogo, and the show-off-button time becomes a show threshold. A test should build entities with distinct, non-default values for every field and assert that each one comes through unchanged. It should also cover an absent logo text.